The keyboard's dictation button starts recording even when the app has no microphone permission. Tapping it, whether for plain dictation, translation or a pending mic start, should start only once the permission check says the mic may record. Otherwise the keyboard should ask for the permission or show its popup pointing to the app's settings.

PanelBinding of kind 1 wraps the keyboard action it is given, which is the mic permission check. Today it invokes that Function0 and drops what it gets back, so invoke ends up with whatever the shared path yields after the branch. The check's answer never reaches the caller, so a caller has nothing to gate the dictation start on. The fix is to return the Function0's result from invoke, so the check's answer (true when the microphone may record) comes back. Kind 0 still only runs the service's runnable. I also need to update the class comment to say that kind 1 gives its answer.

On the panel side, the record buttons and the pending micStartRequested path wrap their start in a helper. That helper only starts when the check's result equals Boolean.TRUE, and otherwise it does nothing more. Any other result, including null, counts as not allowed. Tests should pin down two cases. With the permission denied, a tap launches MicPermissionActivity and no recording begins. After a permanent refusal, the popup's button opens the app-details settings. The existing dictation tests need the permission granted up front.